Starting playback from an episode quality or server choice crashes when the episode's vote average is null or not a number. The parse throws before any player starts. A missing or malformed rating should be treated as 0 so playback can still begin.

In DialogItemClickListener's onClick path, the rating for the first episode of the first season comes from Float.parseFloat on getVoteAverage(). The comment next to it already admits that a null or non-numeric value throws before the player launches. The rating is only one of many positional values handed to the player, so failing the whole launch over it is out of proportion. The same pattern sits in PlaybackController, MediaDetailsObserver, QualityDialogClickListener and StreamChoiceClickListener.

I'd rather not wrap each call site in its own try/catch. Instead I'm routing all of them through one lenient parser in app.ui2.AppUtils, AppUtils.parseFloat, that returns 0 for null or unparseable input. That keeps the fallback identical everywhere. I'll add the import here and update the comment. A test should pin down that null, an empty string and text like "N/A" give 0, and that "7.5" still gives 7.5.